The parking and camera screen still relies on a separate set of older helpers for logging, for naming camera sources and for showing door errors. So it behaves differently from the rest of the app. Opening a door from a camera goes through a narrower door call than other access-point openings. A failed open shows its own error wording instead of the app's standard user-facing error. The archive-timeout log describes the source in its own way. The screen should use the app's shared logger, access-point call, error mapping and message display, so behaviour and wording match everywhere else.

Right now the parking refresh logs its decoded summary through `DebugLog.write` from the diagnostics package. The archive first-frame timeout labels the stream with `SourceLabels.describe(playback.source)`. The camera's open-door action calls `client.openDoor(camera.id)`, and on failure it casts `fourthArg` to `MessageHost` and shows `DoorErrors.message(client, failure, context)` as `MessageKind.Error`. Each of these is a one-off path that the rest of the app no longer goes through. So this screen's logs, door behaviour and error texts drift from everywhere else.

I'll point the `DebugLog` alias at `app.core5.Logger` and switch the call to `log`. The parking summary line keeps its tag and text exactly as they are. For the timeout log I'll describe the source with `CameraScreen.longPreview(playback.url)`. That uses the same preview helper the camera UI uses, so the log line names the stream the way the rest of the camera code does. I need to confirm that `url` is always set when `playback` is non-null here. The existing `!!` already assumes `playback` is present.

For opening, I'll call `client.openAccessPoint(camera.id, camera.name, true)`, the same entry point other access-point openings use. It also passes the camera name. I still need to check what the third flag means on that method, so I know `true` is right for a camera-initiated open. The `opening` state still resets straight after the call, before the result is logged or shown. For failures, I'll run the throwable through `client.mapErrorToFailure` and then `userFacingError`, which is already imported. The message goes to `fourthArg` as a `MessageQueue` with `MessageSeverity.Error`. A null failure has to flow through the mapper without crashing. I need to confirm that `fourthArg` really is the shared message queue at every call site, or the cast will fail.

Once nothing uses them, the old imports come out: `feedback.MessageHost`, `MessageKind`, `ui.DoorErrors` and `ui.SourceLabels`. Tests should check three things. A failed open posts exactly one error-severity message with the shared wording. A successful open posts none. `opening` is back to false after the call, whatever the result.